The arity check `isFunctionOfArity` reports the wrong arity for functions that take 12 or 22 arguments. Those branches test against an unclear type, `df.c_2`, instead of the matching function type. A 12- or 22-argument lambda should be recognised by its real arity, the same way every other arity in the `when` already is.

The `when` in `isFunctionOfArity` maps an object to its arity by checking it against `Function0` through `Function22`. Two branches break the pattern. The ones that should yield 12 and 22 both test `is df.c_2`, an unclear type that has nothing to do with the 12- and 22-parameter function interfaces. Because the same type appears in both branches, the 22 branch is unreachable. Whatever matches it always returns 12. A genuine `Function12` or `Function22` falls through to `else -> -1`, so `actualArity == arity` is false and the check fails for those arities.

The fix is to give those two branches `Function12` and `Function22` with 13 and 23 star projections respectively, matching how the neighbouring branches are written. I don't want a general reflection-based arity lookup here: the explicit `when` is the established approach, and this is only two wrong entries. `df.c_2` probably has no other reason to be referenced from this file, but I should check whether its import can go.

Tests should check that a 12-argument lambda and a 22-argument lambda each satisfy `isFunctionOfArity` for their own arity and fail for a neighbouring arity. A spot check of 11 and 13 would guard against regressions next to them.